Message ids on the bus are bare numbers like 601, 201, 501 and 1, repeated wherever a task is registered or a message is dispatched. Nothing ties a registration to its callers, so a typo or mismatched number fails silently at runtime. The ids should come from one shared, named place that registrations and dispatches both use, with bus behaviour unchanged.

Right now the static block here registers an LeMessageTask under the literal 601. It rejects requests with no Context and otherwise answers with a fresh YDPaySDK wrapped in an LeResponseMessage carrying the literal 201. Callers such as the order wind-control activity dispatch new LeMessage(601) and cast the data to YDPaySDKProtocol. The share task, the H5 presenter and the red-packet popup do the same with 201, 501 and 1. Since the ids are only numbers, nothing connects a registration to its dispatchers. I want every site to refer to the same named constants in com.zentafen.android.messagebus.lib.config.LeMessageIds.

Here I use MSG_PAY_INIT for the task id. The response id is currently 201, which matches the share task rather than pay, so it maps to MSG_SHARE_INIT, which is probably 201. I keep that value so behaviour doesn't change in this pass. Whether the pay task should answer with its own id needs a separate look. The constants must equal the old literals exactly. A test should dispatch MSG_PAY_INIT with a Context and check that a YDPaySDKProtocol comes back, and check that a missing Context still throws.